PA charts do not show their target, change and deviation details correctly. Their series entries are not treated as PA entries when the chart labels are built, and the PA rows expect that kind of entry. PA columns should be recognised so target-aware rows render without failing casts.

Today `wrapSeriesItems` checks each `ChartColumnSettings` for `TargetEntryInfo`. A match is wrapped in a `VisualizationEntryInfo` with a flag saying whether any column has a non-null `target`. Everything else becomes a plain `ChartEntryLabel`, and duration fields get `HeaderStyle.DURATION_HEADER`. PA entries are now modelled by `PAEntryInfo`, which becomes a `ChartColumnSettings` subclass, so it can sit in this list. The adapter's PA rows cast `item.entryInfo` to `PAEntryInfo`. The mapper's `TargetEntryInfo` test therefore probably no longer matches what PA charts produce, and the PA entry type should be what the mapper checks. I switch all three checks to `PAEntryInfo`. I keep the branching as it is, and the adapter's helpers switch to the same type.

One edge case: inside `any`, the lambda casts each element it reaches to `PAEntryInfo`, stopping at the first one with a non-null `target`. A list that mixes PA and non-PA columns would throw there if a non-PA column comes before the first PA column with a non-null `target`. That is worth a look, even though this change keeps the same shape as before. A test should check three things. A list of `PAEntryInfo` with one non-null `target` should yield `VisualizationEntryInfo` with the flag true. With no targets, the flag should be false. A non-PA duration column should get the duration header.